Sharing the customer information page to WeChat Moments, WeChat or QQ builds a link that identifies the sharer by their login token. The shared page should instead identify the sharer by their user id. A token tied to the current session probably stops matching once the user logs in again, so links already sent out go stale. The link should keep passing the selected level as before, and all three share targets should produce the same link.

Each share button in the dialog currently dismisses the dialog and calls MyUtil.UMShareWeb. The link it passes points to the myCustom.html page, with a token query parameter filled from AccountHelper.getInstance().getToken(...) and then levNum. The same URL is written out three times, once each for SHARE_MEDIA.WEIXIN_CIRCLE, WEIXIN and QQ, and the title "客户信息" is the same for all three. The problem is that the page keys the sharer on the session token. I want it keyed on the stable user id that AccountHelper exposes through getUid.

Because the URL is duplicated, the obvious alternative is to pull it into one local string or helper and use it in all three listeners. That would be tidier. But the task only concerns what the link identifies the user by, so I'm keeping the edit small. In each of the three calls I rename the parameter from token to userid and swap getToken for getUid. Everything else stays as it is: the levNum suffix, the title, the share media and the dismiss call. The real risk is missing one of the three copies, so I'll check they all match.

Two things still need a look. First, the web page has to actually read a userid parameter, since the page isn't part of this app code. Second, I should check what getUid returns when no user is logged in, because an empty value would give a link with an empty userid. A test should check that all three share targets produce a URL containing userid equal to the current uid, followed by the unchanged levNum, with no token parameter.